The shared callback class in app.ui takes an integer code that selects what it dispatches, but its name, DispatchAction, reads as one single action. I want it renamed so the name says it covers many action kinds. Every call site should keep the same behaviour.

Today ComposableScreen imports app.ui.DispatchAction and builds one, with code 16 and the entry and navController, as the remembered onboarding callback. The same class is built with other codes elsewhere: 1, 2, 4, 5, 6, 7, 14, 15 and 25, each with its own pair of arguments. So the class is really a switch over many action kinds, and the name hides that. The comment in ComposableScreen says the argument order here is code, entry, controller, while the other action classes take the controller first. That shows readers already have to work out what these classes are. The name DispatchActionKinds matches the sibling ComposeSlotRestartKinds and MultiLambdaKinds, so I'm using it.

This is a pure rename. The codes, argument order and remember/updateRememberedValue logic all stay as they are. That includes the fully qualified uses in ComposeLambda and ComposeScreenLambda and the imports in every file that uses the class. The class declaration and any files I haven't checked still need a look so that nothing still refers to the old name. The main check is that the project compiles. A test could confirm that the onboarding callback still runs the code-16 branch.